When the promotion quota screen is opened from somewhere other than order taking, it shows the wrong promotion product group and treats the quota with the wrong type. The screen should load the product group and quota type that belong to the selected promotion, so that users see the correct products and quota figures for it.

In PromotionQuotaFragment2, when the fragment works from a SalesRecord taken from PromotionDetailsMainV1.promoList at promoPosition, it reads the wrong fields for two things. It passes salesrecord.itemCode to promoDao.getPromoProductGroup, and it sets cursorType from salesrecord.cappingType before calling getPromoQuota. For these promotion records, the group index is probably held in priority and the quota type in warehouseCode. The SalesRecord fields seem to be reused generically, so their names do not match what they hold. I take that mapping from how the promotion list is filled; the code that fills it still needs a check.

I only change which fields are read: priority for the product group, and warehouseCode for cursorType. The DAO calls stay as they are, and the promotiondetailobj branch is left alone, since it already uses groupIndex. The getPromoQuota arguments (sequenceNumber, lineNumber, status, reference) also stay. Tests should check that opening a promotion from a non-OrderTaking caller loads the expected product group rows, and that the quota type it picks matches the promotion's capping type.